The view binding classes in the databinding package look up their child views through a helper called a_2.a from package U2. That name tells a reader nothing about what the call does, and it ties the bindings to an odd internal helper rather than the standard AndroidX view binding support. I want ActivityPaymentBinding and the other binding classes to use the regular AndroidX child-view lookup. Behaviour must not change: the same views are found by the same ids, in the same order, and the same missing-view reporting applies. The aim is bindings that are readable and maintainable.

Inside a labelled missingId block, ActivityPaymentBinding's bind method sets id to an R.id constant, fetches the view with a_2.a(rootView, id), casts it to the expected type, and breaks out of the block at the first null. The id left in the variable is then the one reported. It walks checkoutListView, checkoutPaypalListView, creditcardlayout, divider, payment, payoption, paypal_account, paypal_image, paypallayout, progress, tick and total in that order. The lookup helper comes from package U2, and its name gives no hint of its contract. That is the whole problem: the file relies on an opaque dependency where the AndroidX library already provides a named, documented one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site, in place of a_2.a. I am keeping the surrounding structure as it is: the casts, the null checks, the break missingId statements and the order of ids. The missing-id reporting depends on that order, since the first null stops the search. One option would be to restructure the binding, for example by collecting every missing id instead of stopping at the first. That would change which error a broken layout produces, and it goes beyond a dependency swap. Another option would be to drop the helper in favour of rootView.findViewById. I prefer the library call because the AndroidX binding support is built around it, and it keeps these classes consistent with the other binding files.

Some details need care. The divider is taken as a plain View with no cast, so any view class under that id is accepted. That has to stay uncast. The progress field is a LinearLayout here, not a ProgressBar, so if the layout holds a ProgressBar under that id the cast would still throw ClassCastException. The new helper does not change this, and I must not alter the cast type to hide it. I also need to check that findChildViewById returns null for a missing view, the way the old helper did. Otherwise the null checks would stop matching the error path. I should confirm that it returns a type the casts accept.

The same swap has to happen across the package: CheckoutSuccessScreenBinding, CreditCardItemBinding, CheckoutBinding, ActivityOrderDetailsBinding, and probably further binding classes. In CheckoutBinding the included action_bar_checkout root is fetched as a View and then passed to ActionbarCheckoutBinding.bind, and that flow stays the same. The build needs the androidx.viewbinding artifact on the classpath. That still needs a look, as does whether anything else imports U2.a_2 once these sites move off it.

A test should inflate the payment layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a layout that lacks one id, such as payoption, and check that the exception reports that resource name, not a later one. That pins the first-null ordering. A similar pair of tests per binding class would catch any call site that was missed.